The main menu screen no longer matches the helper classes it calls. It still uses old accessor names on the image wrappers, the document list, the platform bridge (`toaster`) and the label images. Some calls are unclear single-letter methods, such as `clickSound.a()` and `Gdx.app.a(...)`, so the screen cannot build alongside the rest of the cleaned-up screens.

There is also a visible bug. After the player changes their name, the name label is redrawn 100 units below where it first appears.

The screen should build, read clearly, and keep the name label in one place.

Today the screen reaches every scene actor through `getActor()` on its `TextureImage` wrappers: the background, the title, all menu buttons, the sound toggles, share, comment, the name button and the popup backdrop. The other screens now use `getImage()` on the same wrapper, for example `listBgs[...].getImage().setVisible(...)`, so this file is probably the one left on the old accessor. Every `getActor()` use here has to become `getImage()`, or the screens will not agree on one wrapper API.

The sound and logging calls are the clearest case. `clickSound.a()` and `Gdx.app.a("vvv", "Canceled.")` are unclear names. The intent is plain from the surrounding code and comments: play the click when `paused` (the in-memory sound flag) is true, and log the cancel. So they become `play()` and `Gdx.app.log`. Elsewhere the same pattern holds: `boardGroup.b(...)` becomes `moveBy(...)`, and `.a(false)` becomes `setVisible(false)`. I take these as renames of the same calls, not changes in behaviour.

The rest are name changes on project classes whose signatures I still need to confirm in their own files. On the document list, `getLastDocId()` becomes `firstDocId()` and `commit()` becomes `save()`. The batch-of-50 save inside the loop and the final save after it stay in place. Because the stored `lastdocid` must only move forward, I need to check that `firstDocId()` returns the same id the old accessor did. Otherwise the `newLastId > lastDocId` guard and the first-run seeding would store the wrong value.

On `toaster`, the screen now calls `setScreenListener`, `showAd`, `showBanner`, `createTextTexture` and `createMultilineTexture`, and `GridImage` takes `setRegion` instead of `setImage`. These deserve a careful look at the interface and its platform implementations. `hideBanner` turning into `showBanner`, and `checkSignIn` into `showAd`, read like changes in meaning, not just in spelling. The comment about registering the callback before `checkSignIn` still names the old call. I want the implementations to confirm what each one does before I trust them. I should also review that comment so it matches whatever the call ends up being.

The one intended behaviour change is in `render()`. When `nameChanged` is set, the label is rebuilt and placed at `virtualHeight-497`. The constructor places it at `virtualHeight-397`, right beside the name button at `virtualHeight-400`. The comment there even notes the 100-unit difference, which is why the label drops after every rename. Using the constructor's y keeps the label where it was drawn. I will rewrite that comment to say the position now matches the constructor.

Nothing else about the layout or the flow should move. Button positions, the 1.2 and 1.1 press scales, the `bsound` and `loginstate` preference handling, and the popup backdrop and touch rules stay as they are. The screen transitions to `LevelListScreen` and `PuzzleListScreen` also stay the same. For tests, I would pin down three things. The name label's y must be identical before and after a name change. The stored `lastdocid` must never decrease after a sync, including when the list comes back empty. The click must play only while the sound flag is on, with the toggle buttons keeping exactly one of on or off visible.